When a shelving group is saved, each of its per-position detail entries needs to come back from the local database with everything a goods row carries, such as position_no and num. Today the details are typed as Position, so a detail built from a goods row does not fit the field and fields outside Position are not kept. I want the details to round-trip through storage and parceling as full goods entries.

At the moment DaoGoods.position_details is an ArrayList<Position>. DaoGoodConverter writes each Position as fastjson JSON followed by "~" and reads it back by splitting on "~" and parsing each piece as a Position. The parcel constructor rebuilds the list with Position.CREATOR. The details we need are really goods rows, each holding the full set of goods fields, so the element type should be DaoGoods itself. That means changing the entity field, its getter, setter and full constructor, the Parcel read (switching to DaoGoods.CREATOR), the converter's generic type and parse class, and the two bind methods in DaoGoodsDao that declare the local list.

I keep the same "~"-separated JSON format so the converter stays a small edit. A detail's own position_details is null unless someone sets it. The DaoGoodsDao comment says the stored text is whatever the converter produces, so changing the format would affect rows already on disk. Existing rows probably hold Position JSON. fastjson should map any matching keys onto DaoGoods, but that still needs a look. A null list still binds nothing and reads back as null. A test should insert a head with one detail, clear the session so the entity cache cannot answer the read, query the row back, and check that the detail's position_no and num survive.